The entries in the home spot discovery feed use a message class called RoomInfo2. The name is vague, and it does not fit, because an entry can be a person (itemType 1) or a room (itemType 2). I want the class to have a name that says it is a discovery feed item. Every place that uses it should switch to the new name so the code reads clearly. The wire format and behaviour must stay exactly the same.

HomeMainSpotFragment uses the message type by name in three places. It casts the currently playing adapter item to RoomInfo2 to rebuild the "12''" voice time label. finishLoadMore takes a MutableList<RoomInfo2>, and so does showNoMoreModsData. The people binder and the room binder also name it in their generic parameters, in the casts inside dataCouldBind, and in areItemsTheSame and onBindViewHolder. PagedListResponse stores its repeated field 1 as a RoomInfo2 array. I am renaming the class itself to DiscoveryItem, so every one of these references has to follow, including the import in this fragment. A typealias would leave the confusing name in place, so I rename the class outright.

In the message class only the identifiers change. The field numbers, the tags (10 for the list, 16 for the page) and the getInstances lazy init stay the same, so bytes read off the wire still decode identically. One edge case needs care. The fragment's `as?` cast quietly gives null if it misses a type, and then the label reads "null''". So I have to update that cast along with the import. Hard casts elsewhere would fail to compile if missed, and so would this one. Other callers, probably the view model, likely still need a look. A test should parse a serialized PagedListResponse into DiscoveryItem entries and check their field values and itemType routing, so I can confirm the binders still pick people with itemType 1 and rooms with itemType 2.